The layout managers in the comment list are hard to read. The inner media grid and the reply list are held in variables with meaningless names, obj3 and obj, and the reply list's orientation is passed as a bare 1, so a reader has to recall what that number means. The same bare-number style shows up for horizontal tag lists elsewhere. I want these to read clearly at a glance, with behaviour left exactly as it is, so later edits to these rows are less error-prone.

In CommentFragment's row binding, the video/media branch builds an anonymous GridLayoutManager with one column. It overrides canScrollHorizontally to return false, and the comment says both directions are off. The result is stored in obj3 and later assigned to rvList.layoutManager. The reply branch builds an anonymous LinearLayoutManager(context, 1, false) that overrides canScrollVertically to return false. It is stored in obj and passed to rvPingLun.setLayoutManager. There is nothing functionally wrong here. The problem is that the names say nothing, and the literal 1 only means vertical if you happen to know LinearLayoutManager's constants.

I'll rename obj3 to videoLayoutManager and obj to replyLayoutManager, and write the orientation as LinearLayoutManager.VERTICAL. I'm keeping the anonymous subclasses, because the scroll overrides are the whole point and the comments explain them. Setting isNestedScrollingEnabled instead would change behaviour. The value of the constant is unchanged, so layout, item-decoration guarding and the three-reply copy logic are untouched. The same cleanup applies elsewhere: in HomeRecomFragment, LinearLayoutManager(context, 0, false) should become RecyclerView.HORIZONTAL. That comment's "(orientation 0)" note then becomes redundant, and a couple of trivial temporaries can go. I should check that RecyclerView is imported there. No new test is really needed beyond confirming that comment rows and tag strips still render and scroll exactly as before.